The repository that stores local SMS bank accounts does not compile against RxJava. The reads for favourite and all bank accounts, and the insert, update and delete writes, call operators and factories whose short, unclear names are not part of RxJava's API. Three private helpers also declare a return type that is not a real type. I want this repository to build again while keeping the same behaviour: reads hand back domain objects, writes convert the domain object to a model first, and each DAO write runs only when the result is subscribed to.

Right now `getFavAccounts` and `getBankAccounts` take the DAO's `Flowable` and chain a method called `f` with `mLocalBankAccountModelConverter::modelToDomain`. `insert`, `update` and `delete` call `domainToModel` and chain `d` with one of the private `*AccountAsync` helpers. Each helper is declared to return a type named `v` and builds its result with `Single.e` around a lambda that calls the synchronous DAO wrapper. None of these names exists on RxJava's `Flowable` or `Single`, so the class cannot compile. From the types involved, the intent is clear: a converter that itself returns a reactive source means `flatMap`, and a lambda that defers a blocking DAO call means `Single.fromCallable`.

So I'm mapping each name to the operator its use implies. I considered `map` for the reads, but `modelToDomain` is used as a flattening function. `flatMap` keeps that shape. For the writes, `fromCallable` keeps the property the comments describe: the DAO call sits inside the lambda and runs when the `Single` is subscribed, not when the helper returns. Using `Single.just(insertAccount(pModel))` would compile too, but it would run the DAO call while the chain is being built. For the helper return type I'll use `SingleSource`, which is what `Single.flatMap` accepts. I'm leaving it raw, matching how the sibling repositories write the same helper. It produces an unchecked warning, and parameterising it is probably worth a later look.

The same kind of unclear names probably appear across the codebase. `AlertLogRepoImpl`, `QuickMenuRepoImpl`, `ServerVersionRepoImpl` and several use cases show the same pattern with `flatMap`, `fromCallable`, `just`, `take`, `subscribeOn` and `subscribe`. I should keep the choices consistent across them, so the same deferred-write idiom reads the same everywhere. The helpers declare `throws Exception`, which is compatible with RxJava's `Function`, so the method references still fit. Exceptions from the DAO will surface as `onError` on the returned `Single`.

A test should pin down three things. A write does not touch the DAO until the `Single` is subscribed. The DAO receives the model produced by `domainToModel`, not the original domain object. An exception from the DAO arrives as an error on the `Single`. For the reads, each list emitted by the DAO's `Flowable` should come out as the converter's domain list, in order, with later emissions still propagating.